On the gift detail screen, the received and sent gift history lists sometimes show stale or duplicated records. This happens when the first page is reloaded without a visible pull-to-refresh, for example on first open or when switching tabs. A first-page load should always replace what is shown, and later pages should append, so the history stays accurate no matter what the list view is doing when the response comes back.

Right now getReciverGift and getSendGift decide inside onData whether to clear the list. They check giftListview.ismPullRefreshing() at the moment the response arrives. That ties the outcome to UI state that is unrelated to the request. A first-page load triggered by something other than a pull, or a refresh flag that has already been reset before the callback runs, appends page one on top of the old data. The request itself knows which page it asked for. So I capture reciverPage or sendPage into a final local before the call and clear only when that page is 1. Reading the field inside the callback would be wrong, because the page counter may have moved on by the time the response lands.

When I clear, I also call notifyDataSetChanged on the matching adapter right away. That way the adapter never holds a view of a backing list that changed under it, even if parsing or the rest of onData returns early. A test should check that a page-1 response replaces existing items with no refresh gesture, and that a page-2 response appends even if pull-refresh happens to be active.